RoundTab, like many other views and models in the module, gets its colors through the com.hoho.base.AppResources indirection (and in places ThemeResources) rather than the project's generated R class. That layer needs to go. Every resource reference should resolve directly against com.jalvedex.R so the code builds and the colors stay the same.

RoundTab's selectedColor2 and normalColor2 default to AppResources.ColorRes.ROUND_TAB_SELECTED and ROUND_TAB_NORMAL. These are color resource IDs that are resolved only when the background is rebuilt. I'm removing the AppResources wrapper module-wide, so these defaults have to point at the real resources. That means importing com.jalvedex.R and using R.color.round_tab_selected and R.color.round_tab_normal. The fields stay plain resource IDs, so callers that assign their own @ColorRes values keep working and rebuild timing is unchanged.

I still need to confirm that both color names exist in the project's resources, or this won't compile. The same swap runs through other files: ImmersiveConfig, LoadingProgressBar, EarningsRecord, BaseBindingActivity, GuideView, the TextView extensions and the navigator adapters. A test or render check should pin that a freshly built RoundTab's selected and unselected backgrounds use these two colors.